When listening together in a room, there is no way to turn syncing of audiobook track progress on or off remotely. We want a server-configured switch, off by default, that lets the audiobook progress-sync behaviour be enabled gradually without shipping a new build.

WelbeRexComUtils already holds small static helpers for the follow-listen room, such as isInRollout and the one that clears the tag id on the current music info. Some of these helpers read remote config through ConfigManager2. Audiobook progress sync has no such gate, so the new behaviour would either always run or never run. I want a static boolean helper that reads ConfigManager2.getInstance().getBoolean with a key for the follow-listen audiobook sync switch, and that falls back to false when the key is absent. Off-by-default keeps existing rooms unchanged unless the switch is configured.

I build the key inline as a ConfigKey rather than adding a constant to KGConfigKeysBase. That keeps the change local to this one switch, though moving it there later would be reasonable. The callers that sync audiobook progress live in other files. They still need a look to make sure they check this helper before sending or applying progress. A test should pin down that the helper returns false with no config and true when the key is set.